If the department selector page is closed before it has finished reading the organisation tree, the background load still tries to use the page once the reads complete. That can crash the app. A user who backs out of the page quickly should never see a crash.

In DepartmentSelectorFragment, the background load filters the tree with OrganizationFilter.filterVisible. It then calls populateNodes with getString(R.string.lib_all_department). getString on a fragment that is no longer attached probably throws, because it needs a context. populateNodes posts a Runnable through activity2.runOnUiThread, and that Runnable fills adapters and views whether or not the page is still shown. I'll take the string from activity2, which the load already relies on. Inside the Runnable I'll return early when !isAdded(), because a page that has been left has nothing to fill. Cancelling the background work would be more invasive, and the guard covers the late result either way.

The test has to force the race. It holds the SipDatabaseHelper instance's monitor so the page's reads block. While they are blocked, the test pops the page and waits until isAdded() is false. It then releases the lock and idles for a while. Any exception on an app thread should fail the test.